The Java handlers in the consultation list screen do not compile against ConsultationListViewModel. RefreshTabHandler reads and assigns monitoringJob, profileJob and webSocketRemoteJob as plain fields, and other Java code reaches application and bottomSheetBackstack the same way. ConsultationClickHandler branches on a consultation's kind and order status but has no tables to map those enum values to its branches. The screen should build again, and it should behave as before. Refreshing a tab cancels that tab's running job before starting a new one. Clicking a consultation opens the queue info, the monitoring, the chat or the protocol as appropriate.

Today the view model exposes application, the three tab jobs and bottomSheetBackstack as ordinary Kotlin properties, so from Java they exist only as getters and setters. RefreshTabHandler takes the old job from viewModel.profileJob, monitoringJob or webSocketRemoteJob, cancels it, and stores the new launch in the same field. Those field accesses fail. I could rewrite every Java caller to use getX and setX. Marking the properties @JvmField is simpler, because the Kotlin side keeps the same syntax and the Java side reads naturally. I leave fetchEventsJob and checkMonitoringsJob alone, since nothing in Java needs direct field access to them as far as I know.

The click handler needs lookup tables from enum ordinal to branch number. I put them in a nested object with @JvmField arrays so Java sees them as static-like fields. The kind table maps URGENT to 1 for the queue info, MONITORING to 2 for the monitoring, and PLANNED to 3 for the chat or protocol. The status table maps FINISHED to 1 and CLOSED to 2, and both open the protocol. Every other enum value stays 0, and the handler has to treat 0 as "no branch", so a new kind or status falls through to the default instead of crashing. The kind table's name mentions ConsultationListTab although it is indexed by ConsultationKind. The naming is unclear, but the handler refers to it by exactly that name, so I keep it. Another option is to have Java call ordinal() and switch on it directly, but that ties the handler to enum declaration order.

A test should pin down a few things. Refreshing each tab cancels the previous job and stores a new one in that tab's own field. Each consultation kind and status routes to the expected screen. An unmapped value leads to no navigation.